The activities that extend HRActivity track their loading state with bare integers: -1 for idle, 0 for an initial load, and 1 for load-more. Readers of the luck-draw screen, the avatar upload, the prize list and the points screen have to remember what each number means. A typo such as 1 instead of -1 would compile quietly and leave the draw button or the back button locked. The luck screen also has clumsy casts on its wheel items. These states should be referred to by name throughout, and the behaviour of every screen must stay exactly the same.

In LuckActivity the load state doubles as a busy flag. The draw button's click handler and the shake handler in the sensor callback only start a draw when getLoadState() returns -1. The back button only calls finish() in that same case. Every way out of a draw puts the state back to -1 by calling setLoadState(-1): a JSON error object, an unknown prize id, a JSONException, onFailure, the end of the spin animation, and onCancel. The prize and points screens use the same field with 0 and 1, and MyPrizeActivity branches on those values to decide whether to replace or append to its list.

The trouble is that nothing ties these numbers together. The meaning lives in comments such as "State 1 tells onLoadFinished to append". In LuckActivity a wrong literal in any one of the reset paths would leave the wheel locked for good. So I want named constants on HRActivity, where setLoadState and getLoadState live, so that the subclasses can use them without qualification. STYLE_NONE replaces -1, and in the prize and points screens STYLE_INIT and STYLE_LOADMORE replace 0 and 1.

I could have replaced the int with an enum. That would change the signatures of setLoadState and getLoadState and touch every caller. It would also stop MyPrizeActivity and MyPointActivity from switching on plain ints the way they do now. Compile-time int constants can still be used as case labels, so the switch statements keep working with the least churn. Each constant must keep the value of the literal it replaces; STYLE_NONE has to be -1 and so on. Otherwise any place I miss, or any code elsewhere that still compares against a raw number, would quietly break. I still need to check the whole project for other setLoadState or getLoadState calls that use literals.

While I am in LuckActivity, I am removing the casts to LuckView.LuckItem. They appear in getPrizeIndex and in the angle calculation that works out how far the wheel turns from the old prize to the new one. Those casts only make sense if getItems() returns an untyped list. Without them, the code compiles only if getItems() returns a list of LuckItem, so I need to confirm, or make sure, that LuckView declares it that way. The arithmetic must not change. One example stays valid: an old angle of 45 and a new one of 135 still give 315 + 135 = 450. The (int) conversion now applies to the angle field read from the item, which is the same value the cast expression produced before.

The edge cases are the paths that release the busy state. After an error response, a prize id that getPrizeIndex cannot find (it returns -1, which is an index and not a load state, so it stays as it is), a parse exception, a network failure, a cancelled dialog, or the end of the animation, the state must read as idle again. In UserActivity, the failed write and both upload callbacks must still reset to idle before showing their toasts.

A test should pin down that each constant equals the literal it replaces. It should also check that a tap or a shake while a draw is pending does nothing, and that the back button does nothing while the wheel is busy. After each failure path and after the animation ends, a new draw should be allowed. Finally, the prize list should still clear and scroll to the top on an initial load, and append on load-more.